On the gift card customisation page, the card designs arrive as a carousel whose layout config includes a paging_config. The carousel is drawn as a plain horizontal row, so swiping moves freely instead of landing on one design at a time, and the page indicator that paging_config asks for never appears. A paging carousel should move one card per swipe and show its indicator. Without that, users cannot clearly pick the second design. Carousels without paging_config should behave as they do today.

In CurationHelper, a snippet section with an item list is turned into rows by a `when`. Empty lists give nothing. A section whose layoutData has layoutType LAYOUT_CAROUSEL goes through curateItemList, which yields one horizontal row. Any other item list adds its items as separate rows. The carousel branch never checks whether layoutData carries a pagingConfig, so a paging carousel gets no snapping and no page indicator.

I'll add a branch ahead of the generic carousel branch. It matches LAYOUT_CAROUSEL with a non-null pagingConfig and emits a single HorizontalSnapRvData with a PagerSnapHelper. From what the snapping list needs I pass bgColor from the data, the id (the data's id, falling back to the snippet's id), the snippet's loadMoreConfig, the full layoutData, and visibleCards as noOfItemsPerScreen. The snapping list's indicator probably reads pagingConfig from layoutData, so I pass layoutData whole rather than pulling pieces out of it. I'm not extending curateItemList, because that would widen an already long parameter list. A dedicated branch also leaves carousels without paging exactly as they are.

Branch order matters: the paging check has to come before the plain carousel check, or it never matches. Empty item lists still return nothing first. Each call creates its own PagerSnapHelper, which matters because a snap helper attaches to a single RecyclerView. The class doc should also say that paging carousels snap. The gift card activity test should drive the real flow. It serves an image_text_snippet_type_8 carousel with paging_config, swipes to the second design, picks the second amount, and proceeds to the cart. Then it asserts that the order carries the chosen card and amount and moves on to payment.